Enum variables such as AddressType are written into the request JSON through `writer.y(...)`, an opaque helper imported from `B1`. Nobody can tell from that name what it writes. Enum rawValues should be written through the JsonWriter's own `value` call, so the serialization is readable and depends on a known API.

In `serializeVariables`, `IsAddressAvailableQuery` writes the `address` key and then uses `StringAdapter` for its value. It then writes the `type` key with `writer.u0("type")` and sends `type.rawValue` through `writer.y`, which is imported from `B1`. The name `y` is unclear. From the call site it appears to write a string value, but the reader has to trust that. The same `writer.y(x.rawValue)` pattern recurs across many queries, mutations and adapters, and some readers also use `reader.l0` where `selectName` is meant. So I am replacing them everywhere together, not in this file alone.

I am switching to `writer.value(type.rawValue)`, the plain JsonWriter call for a string. I am not routing the enum through a type adapter, because the existing comment says it intentionally sends the rawValue string. The `B1.y` import goes away. `B1.u0` stays, since key names are still written with it.

A test should serialize the variables and assert that `type` appears as the exact rawValue string.